The art gallery screen misbehaves in several ways. When the menu data loads more than once, the screen's focus handlers pile up. A failed network request is still parsed as if it had succeeded, which can crash the page. Opening an item whose type has no matching details screen tries to start an activity with no target. Paging through a category keeps reporting more data even after a page comes back empty. I want each focus event handled exactly once, a "网络异常" toast on network failure, a "暂无详情" toast for unsupported item types, and loading to stop when a page is empty.

The menu-setup method in ArtGalleryFragment parses cloumnJson into childrenBeans and builds the menu. Along the way it subscribes through LiveBus to "ART_CULOUMN_CONTENT_REQUEST" and "ART_CONTENT_REQUEST" with observe(this, ...). Each call registers a fresh anonymous Observer against the fragment's lifecycle. The method probably runs more than once per fragment instance, for example when the column data is delivered again. In that case the observers accumulate, and a single post triggers several requestFocus calls on tv_art_gallery's first child or on redcunture_menu's indexed child. The ART_CONTENT_REQUEST observer also resets isClickBack each time. Stacked handlers can cause focus flicker and wasted work, and they keep growing.

To stop that, I'll keep an instance-level isMenuObserved boolean. I'll wrap both subscriptions in a check on it and set it to true after the second one is registered. An alternative is moving the subscriptions into a lifecycle method that runs once, such as onCreate. But the observers reference views bound in this fragment, and I'd have to confirm that ordering is correct. Removing observers before re-adding them would also work, but LiveBus's API for that still needs a look. A flag is the smallest change that keeps the code where it is. Since the observers are tied to `this`, they live as long as the fragment does, so registering them once per instance is enough.

Both OkGoHttpUtils callbacks ignore isSuccess and immediately feed json to Gson. On a failed request the body is probably empty or an error payload. Then contentDetailsBean or contentBean may be null or may lack a result code, and getResultCode().equals(...) throws. I'll return early on !isSuccess and show "网络异常" so the user gets feedback instead of a crash. I won't try to guard against a successful response whose data is null; that stays as it is.

In the details callback, the intent's class is set only by the branch leading to ArtShowDetailsActivity and by the typed "2" branch leading to LookOnlineShowDetailsActivity. Any other typed value falls through to startActivity with no component, which fails. I'll add a final else that shows "暂无详情" and returns before putExtras and startActivity.

The paging bug is in the else branch of the search callback, which handles pages after the first. It checks pageDataList.size(), and per its comment that list is kept from the first page of the category. Once the first page has items, the condition stays true forever. The code then appends whatever comes back, even an empty page, and keeps calling setHasMoreData(true), so onLoadMore keeps firing. The condition should instead test contentBean.getData().getPageDataList().size() of the newly returned page, so an empty page goes to the existing else path that ends loading. I'll update the comment to match.

For testing, I want to call the menu setup twice and check that one post of each LiveBus key produces exactly one requestFocus. A failed callback should toast "网络异常" without parsing. An item type other than the two handled ones should toast "暂无详情" and start no activity. For paging, a non-empty first page followed by an empty second page should leave hasMoreData false, with nothing appended to artContentAdapter.